Seven popups, the double-reward one among them, each repeat the same setup: layout id, listener field and setter, and a close button that dismisses and then reports back. This copy-paste drifts and crashes on close when no listener is set. I want one shared behaviour for these popups. The double-reward popup must still stay open after confirm.

GameDoublePopup extends CenterPopupView directly. It keeps its own PopupListener with setOnPopupListener, returns R.layout.popup_game_double from getImplLayoutId, and in onCreate wires btn_close to dismiss() and then listener.onClose(). Its sibling popups repeat the same pattern. I'm moving them all onto a common abstract GamePopup. It takes the layout id and an optional point string. It wires btn_confirm and btn_close to dismiss and then notify, and it skips the listener when none is set. Callers keep the setOnPopupListener name, so they should not need changes.

This popup differs in two ways. Confirm must not dismiss, because the popup waits for showDoubleResult. So I override btnConfirm's click after super.onCreate() to call only listener.onConfirm(). I pass null as the point so the base never writes "+point" into tv_point, which this class fills on its own. The close handler goes away because the base now provides it. Tests should check three things. Close dismisses and calls onClose once. Confirm leaves the popup open. tv_point keeps this class's text.